Generated view-binding and navigation-direction classes look up view and action IDs through an R nested class named `id_2`, not the standard `R.id`. Code that expects `R.id.<name>` does not line up with it. Every ID reference should use the conventional `R.id` form consistently.

Today the nested ID holder inside R is declared as `id_2`, with a private `id_2()` constructor. Every consumer follows that name. The bindings such as ActivityComingSoonBinding set `id = R.id_2.coming_soon_dsc` before calling `ViewBindings.findChildViewById`. The Directions classes return `R.id_2` action IDs such as `R.id_2.action_...` and `R.id_2.gotoReservation` from `getActionId()`. Even a Kotlin fragment calls `findViewById(R.id_2.ConstraintSemua)`. The name is unclear and breaks the convention Android tooling and developers expect.

I'll rename the class itself to `id`, along with its constructor, and keep the integer values as they are. Leaving a forwarding alias would just keep two names alive. Then every reference has to move to `R.id`: the three lookups here, the other bindings, the Directions classes, the Kotlin call, and probably further files I still need to sweep. Nothing else in the labeled-break lookup logic changes. A build is the main check. A test should confirm that a missing view still reports its resource name, and that each `getActionId()` returns the expected ID.